The contacts tab's letter side index is covered by tests only for how it is built: one entry per letter, in order. Nothing checks what happens when someone touches it. I want a test that touching a letter shows that letter in the big index overlay, and that lifting the finger hides the overlay again. Without it, a regression in the side-index touch handling would go unnoticed.

The existing test already shows that with four contacts, sideIndex gets three letter children, the third being "C", and the empty view stays gone. The touch path is not exercised. The user-facing behaviour I care about: pressing on the index shows indexTextView with the letter under the finger, and releasing hides it (GONE). Under Robolectric the index has no real size, so I give it an explicit layout of 40 by 300 px. Letters then probably map to equal 100 px slices. A y of 250 lands in the third slice, which should be "C". I'm relying on the touch handler dividing height by child count. That still needs a look in the fragment code, but it's the natural reading.

I dispatch synthetic ACTION_DOWN then ACTION_UP events with MotionEvent.obtain. After the down I assert the overlay text and its visibility, and after the up only its visibility, so I need the MotionEvent import. I wait for the adapter to report four items first, so the index is populated before I touch it. I'm not testing ACTION_MOVE here. Down and up pin both the letter lookup and the hide-on-release behaviour.